Several types that the offline scan-maintenance fragment relies on have changed their declarations: the scan task list host, the maintenance task activity, the maintenance tasks presenter and the maintain scan-code callback. The fragment no longer matches them and the module will not build. Bring the fragment back in line, without changing what the scan and overdue-submit flows do.

The fragment reads `scanCode` and `realWay` from the `ScanTaskListView` host as properties. It calls `isScanInspectToMaintain()` as a method on `ScanMaintainTaskActivity` and reads `overdueBill` as a property on `MaintainTasksPresenter`. It overrides `maintainScanCode` with a read-only `List<MaintainTuple>`. Those declarations have moved the other way. The host view now probably declares `getScanCode()` and `getRealWay()` as functions, so property syntax no longer resolves. The activity exposes `isScanInspectToMaintain` as a plain property. The presenter has `getOverdueBill()` as a function. The callback interface now takes `MutableList<MaintainTuple>`, so the override has to match that exactly or it stops overriding.

I am only changing call syntax and the parameter type. I leave the logic alone: the `overdueSubmit` check, the null-or-empty guard and the hand-off to `ScanCodeHelper.maintainStart` all stay as they are. `ScanMaintainTaskFragment` and `ScanNodeListActivity` need the same adjustments. `HomeScanPresenter` has to pass `toMutableList()` copies into the callback. `maintainStart` should then get a mutable copy rather than the original list, which I still need to check is fine there. A test should confirm that a scan still delivers the code, points and real way unchanged, and that the inspect-to-maintain flag is read only when the host is `ScanMaintainTaskActivity`.